When the microphone is held by another app, tapping record on the recording screen goes wrong. The recorder never starts, and the later attempt to stop it throws on a real device. The user sees a crash or a confusing state instead of a clear message. A recording that cannot start should tell the user "The recording could not be saved. Please try again." The screen should then return to its idle state, with no recorder left behind and recording shown as off.

When the user taps the donut view, RecordActivity probably creates a MediaRecorder, prepares it and starts it. It sets its recording flag and later stops the recorder. If prepare or start throws because the microphone is busy, nothing catches it. Even if something did, a later call to stop on a recorder that never started throws IllegalStateException on a device. So the failure either surfaces as a crash or leaves a half-built recorder and a stale recording flag. I need to look at the start and stop paths in RecordActivity to see exactly where the exception escapes.

The fix I want is to treat a failed prepare or start as a failed recording. That path should show the existing "could not be saved" message, release the recorder, set the recorder field to null and set recording to false. The stop path also has to tolerate a stop that throws, so that the tear-down after the timer or click does not blow up. One option is to guard every caller with a null or flag check. I prefer to make the clean-up itself robust, because stop can throw in other device states too.

To test this, I want a Robolectric shadow of MediaRecorder whose prepare throws "microphone busy" and whose stop throws "not recording", which is how a device behaves. The test signs up, opens the recorder for "Lemon" and grants RECORD_AUDIO. It clicks the donut view and asserts the message. It then idles the main looper past any pending timer and asserts that the recorder is null and recording is false.